PrefixedNPTriple misbehaves when the prefix is null or changes. Calling equals on a triple with no prefix throws a NullPointerException. After setPrefix is called, the triple can still return strings and tokens built from the old prefix. Comparison and derived values should follow the current prefix.

Right now setPrefix only assigns m_prefix. The class caches values derived from it: m_subjectString, m_predicateString, m_objectString, m_subjectToken, m_predicateToken and m_rdfObject. Once those are filled, changing the prefix leaves them stale, so the getters keep returning results from the old prefix. The fix is to clear all six caches in setPrefix so they are rebuilt lazily on the next access. I'm assuming the getters treat null as "not yet computed". That should hold if they are lazy, but I still need to check each getter. Clearing is simpler than recomputing the values eagerly inside the setter, and it keeps the existing lazy path as the single place where they are built.

Separately, equals calls getPrefix().equals(...), which throws when the prefix is null. I'll use a null-safe check so that two null prefixes are equal and a null prefix never equals a non-null one. PrefixedTriple.equals gets the same guard so the two classes stay consistent. A test should check that null-prefix triples compare without throwing, and that string and token getters reflect the new prefix after setPrefix.